On Android 12 and newer, every widget update schedules a fresh periodic background worker, and earlier ones are never replaced. The scheduled checks keep multiplying, so the download and widget refresh run more and more often, which wastes battery and network. Each update should leave exactly one periodic worker in place and never add a duplicate.

In the widget provider, both places that handle SDK 31 and up build a PeriodicWorkRequest for WorkerBackground with TempoCheckWorker minutes and hand it to WorkManager through a plain enqueue. That call has no identity, so each onUpdate (and the other path with the same block) adds another independent periodic job next to any already queued. Over time the app ends up with many copies running the same download and refresh. I'll switch both spots to enqueueUniquePeriodicWork under one fixed name, "WorkerBackground", with ExistingPeriodicWorkPolicy.KEEP. I choose KEEP rather than REPLACE because the interval never changes between updates. Replacing would also restart the period on every widget update, and frequent updates could push the next run back again and again. KEEP leaves the running schedule alone.

The name has to be the same in both call sites, or they would still create two workers. The worker itself also needs a look. It cancels every pending JobScheduler job of the app before it starts, and that probably includes WorkManager's own SystemJobService jobs, which would undo the unique work. It should skip those. A test should send ACTION_APPWIDGET_UPDATE twice to a mocked WorkManagerImpl delegate. It should then check that enqueueUniquePeriodicWork is called twice with that name and KEEP, and that plain enqueue is never called.